When a user signs in to Strava from the workout review screen to export a ride and the token exchange fails, for example because there is no network or Strava rejects the approval code, the loading dialog stays on screen and the export never reports failure. A failed exchange should end like any other failed upload: the loading goes away and no Strava token is kept. Separately, the review screen's popup menu should behave sensibly across a screen rotation: a menu open at rotation closes, and the menu can be opened and used again afterwards.

Today `RetrieveStravaTokenTask.doInBackground` simply returns `exchangeToken(params)`. Anything that goes wrong inside the exchange surfaces as a RuntimeException on the background thread. Nothing catches it, so `onStravaUploadResult` is never reached and the loading dialog shown for the export stays up. The user sees an endless spinner for what is really a plain failure, such as a rejected code or no connectivity.

I want to catch RuntimeException inside `doInBackground`, print the stack trace, and post `onStravaUploadResult(false)` to the UI thread with `runOnUiThread`, then return null. The alternative the code suggests is to change the task's result type to a success flag and handle it in `onPostExecute`. That would mean reshaping `exchangeToken`, which returns Void and is probably also the path that kicks off the upload on success. Routing the failure through the existing upload-result callback keeps one place that dismisses the dialog and reports the outcome. The failure has to be delivered on the main thread because that callback touches UI. I only catch RuntimeException because that is what escapes a Void method here; checked exceptions are presumably already dealt with inside the exchange, though that still needs a look.

One edge case matters: a failure must not leave a partial or empty token behind. The test accepts either null or an empty string from `Preferences.getStravaToken()`, since I don't want it tied to which of the two the code writes.

For the test, the sign-in helper `exportWithStravaSignIn` currently builds its own unique code from `System.nanoTime()`. I'll split it so the existing one-argument form delegates to a version that takes the code. A new test can then pass an empty code, which the fake Strava backend should reject. The test opens a review for a ride on the backend, exports with that empty code, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that no usable token was stored. Without the catch, the wait should time out.

I'm also adding a test for the popup menu across rotation. It opens the menu through the toolbar's `action_popup_menu` item, rotates, and asserts that no fragment with `ContextMenuFragment.TAG` survives in the new activity's support fragment manager. It then opens the menu again, picks delete, and waits for the review activity to finish. This pins that the menu is dismissed on rotation and still works afterwards; whether the current fragment handling already does this still needs checking when the test runs.